A ShapeConstraintLayout built in code, or through the three-argument constructor, shows no shape styling at all, because setup only runs for the two-argument XML constructor. There is also a touch-feedback problem. After a press is released or cancelled, the background becomes a flat solid color even when the layout uses a gradient. If the color was changed at runtime, it reverts to the old color instead. The layout should look the same before and after every touch, however it was created.

Right now only the (Context, AttributeSet) constructor appears to call initData. The (Context) and three-argument constructors just call super, so gradientDrawable and the other fields probably never get set up on those paths. That likely leaves setSolidColor, and the touch handling that uses gradientDrawable, without a configured drawable. I'll call initData from both. The no-attrs one passes null, so I need to check that initData copes with a null AttributeSet. obtainStyledAttributes usually does, but it still needs a look.

On ACTION_UP or ACTION_CANCEL with a touchColor, the handler always calls gradientDrawable.setColor(solidColor). That wipes out any gradient and uses whatever solidColor held at inflation. Neither setSolidColor overload writes to the field; both go straight to the drawable. I'll have both overloads store solidColor first. On release, if gradientOrientation isn't -1, I'll restore the gradient with setColors, using three stops when gradientCenterColor is non-zero and two otherwise. That matches how a center color is normally treated as optional, but I should confirm initData builds the gradient the same way. Re-applying the colors is simpler than caching the whole drawable state before the press. A test should check that a gradient layout has its gradient colors back after a press and release, and that a runtime setSolidColor value survives a touch.